On the three-illegal control screen, the "按期改" (on-time rectified) label shows the rectification rate instead of a count. It repeats the same value as "整改率". Users need it to show the number of items rectified on time, so that the summary figures are correct.

Right now the on-time count label, tv_rectify_count_not_over_time, is filled from data.getRectifyPre(). That is the same value already shown in tv_rectify_percent as "整改率". The bug is probably a copy slip from the line above. The neighbouring labels follow a pattern: counts come from the count getters, and percentages come from the *Pre getters. "按期改" sits between the total rectified count and the "超期改" count, which comes from getOverRectifyCount. So on-time should be the total rectified minus the overdue rectified: getAlreadyRectifyCount() - getOverRectifyCount().

I derive it instead of looking for a dedicated getter, because none is used here. I still need to check whether the data model offers one. If the two getters return numeric types, the subtraction has to be wrapped in parentheses, or string concatenation breaks it. If they return strings or boxed values that could be null, this needs a closer look. A test should check that with 10 rectified and 3 overdue, the label reads "按期改：7" and that "按期率" stays unchanged.